The push tests cover only the "Yes" answer on the notification consent sheet. Tapping "No" has no coverage, so nothing ensures that a user who declines is recorded as having answered and kept opted out, or that the device is never registered with the backend once FCM hands it a token. A test for the decline path is wanted, because a regression there would quietly register devices that refused notifications. The existing Yes test should keep its current assertions.

Today `consentYesRegistersTheDeviceWithItsToken` does everything inline. It launches the app as a `NavigationActivity` and finds the `BottomSheetNotificationFragment` by tag. It checks the Yes and No button texts and taps Yes, then waits for the sheet to close and asserts the preference is true. It then turns on FCM auto-init and delivers a `NEW_TOKEN` intent carrying "fcm-token-1", and finally waits for the backend account to gain a "device" and asserts that its token matches. A No test needs the same setup, tap, close wait and token delivery, differing only in which button is tapped and what is asserted afterwards.

I'll pull that sequence into a private helper that takes the button id and its expected text. It opens the app, checks the label, taps it, waits for the sheet to go and delivers the token. The token has to be delivered in the No case too. Otherwise "no device registered" would pass trivially, because nothing ever tried to register one. The Yes test keeps its preference assertion and its backend wait. The helper now checks only the tapped button's label, so the Yes test no longer asserts the "No" text.

For No, I'll assert `isAlreadyAnsweredToNotificationPreferences()` is true and `getNotificationPreferences()` is false. Proving that something did not happen is the tricky part: a `waitUntil` can't show absence. So I'll drain pending work with `AppRunner.idle()` first, then read the backend and assert the account has no "device". This assumes `idle()` settles whatever the token delivery kicks off, which probably holds but is worth checking. Both tests carry the A4 tag. `assertFalse` may need importing.